The binding implementation classes spell out the full package path, binding.support.BindingTagKeys.BindingTags.dataBinding, each time they tag the root view. That is noisy and out of step with the rest of the file, which imports what it uses. The tag reference should read as a short, imported name in every binding class, with unchanged behaviour.

Right now SingleButtonBindingImpl's constructor tags the root view through the fully qualified name binding.support.BindingTagKeys.BindingTags.dataBinding. The same long spelling probably repeats across every *BindingImpl class, including TitleTipsBindingImpl, ListDialogBindingImpl, ImageBindingImpl, TabPagerBindingImpl, EmptyBindingImpl, MatchHomeBindingImpl and HeadViewMessageBindingImpl. It compiles, but it hides the intent. My plan is to import binding.support.BindingTagKeys and write BindingTagKeys.BindingTags.dataBinding. I could instead import the nested BindingTags class and drop one more level, but keeping the outer class name matches how the key is already grouped and keeps a reader close to where it is declared.

I need to check each file for anything else named BindingTagKeys that would clash with the new import. EmptyBindingImpl has no R import, so the new import goes after the androidx imports there. Behaviour does not change: the same key and the same root view are tagged, and invalidateAll still follows. The only real test is that every binding class still compiles and that a view's dataBinding tag still resolves to its binding.